The location permission request code in MainActivity is named for fine location, but the activity actually asks for coarse location. The name misleads anyone reading the permission flow. Separately, the XWalkView lookup carries a redundant cast. Tidy both without changing behaviour.

The constant REQUEST_FINE_LOCATION has the value 0 and is passed to loadPermissions together with ACCESS_COARSE_LOCATION. The name implies ACCESS_FINE_LOCATION, which the code never requests. I'm renaming it to REQUEST_LOCATION so it describes the purpose and not a particular precision. I keep the value at 0, so any callback that compares request codes still matches. Any remaining references to the old name, probably in onRequestPermissionsResult, need a look; since the build would fail on a stale name, that check is cheap.

In defineMyFrame, findViewById(R.id.myFrame) is cast to XWalkView. Newer SDKs make findViewById generic, so the cast is redundant, and I'm dropping it. This only compiles if the project builds against a compile SDK where findViewById is generic; that is worth confirming. Neither edit changes runtime behaviour. A test only needs to confirm the coarse permission request still fires with code 0 and that myFrame resolves to the XWalkView.